The renewal dialog's driven-distance label gets its value from a provider method called getTargetDistance. Every implementation actually returns a driven distance, either the first trip's drivenDistance or a prospect counter. The name misleads readers and callers and needs a comment to explain it. Please rename it so it says what the value is.

DiscountProvider declares an abstract getTargetDistance. RemoteDiscountProvider implements it by returning the first trip's drivenDistance cast to int, with a comment warning that it is not targetDistance. SampleDiscountProvider returns prospect.count. RenewalDialogFragment fills drivenDistanceTextView from it. So the value shown is right, but the name says the opposite of what comes back. That is an easy trap for anyone who later wants the real target distance.

I'll rename the abstract method to getDrivenDistance and update both overrides and the call in RenewalDialogFragment together, or the build breaks. In the remote provider the apology comment can shrink to a plain description, still noting that trips must be loaded and non-empty. Behaviour does not change, so no new test is strictly needed. Any existing test or mock that calls getTargetDistance probably needs updating, and other callers still need a search.